The layout listener that sets the player's background colour refers to the library colour resource through a dollar-sign class name, `R$color`, in its import and in both colour lookups. That form does not match how nested resource classes are normally referenced in Java source. It should use the standard nested-class form so the file compiles against the library's resource class.

Right now the listener imports `R$color` and calls `getResources().getColor(R$color.color_preview)` twice. Once is in the comparison with `playerViewBackgroundColor`, and once is when it applies the colour while the player is stopped and the panel is visible. The project's resource class `R` in `veg.network.mediaplayer.library` now declares its resource groups as static nested classes, such as `array` and `attr`, and `color` probably sits alongside them. In source, a nested class is written `R.color`, not `R$color`. So I import `R` and write `R.color.color_preview`. The logic stays the same: black when started, the preview colour when stopped and the panel is visible.

Another class has already had the same rewrite. The swipe listener has already moved from `R$drawable`, `R$string` and `MediaPlayer$PlayerState` to `R` and `PlayerState`. I should still check that `R` defines `color.color_preview` and that nothing else imports `$` names. A successful build is enough to confirm the change.